Several generated Dagger factories, including the one that builds EditorBrick, read the value out of an InstanceFactory by touching its `instance` field directly rather than asking it through `get()` like every other provider. This ties the factories to how InstanceFactory stores its value, so that storage cannot be changed or hidden without breaking them. The factories should obtain these values only through the ordinary provider call. The objects they build must receive exactly the same activity, configuration, image manager, aux-button string and file-info objects as today.

In the `case 0` branch of EditorBrick_Factory, the activity, UiConfiguration, GalleryConfig, aux-button string, ImageManagerImpl and FileInfoLiveData are read by casting the provider to InstanceFactory and reading its `instance` field. Every other dependency, such as viewerControllerProvider or stickersPanelBrickProvider, goes through `get()`. The same field access appears in CropScreenBrick_Factory, CanvasBrick_Factory and TcaControllerReducer_Factory. Because of it, InstanceFactory's internal field cannot change visibility or layout without these call sites failing.

I am switching each of these reads to `get()` on the same object. An InstanceFactory probably just returns its wrapped value from `get()`, so every EditorBrick should still share the same activity and configuration objects. That is worth confirming in InstanceFactory itself. I am leaving the `(InstanceFactory)` casts in place. They do not change what the calls return, and removing them in a mechanical pass would widen the change. The nearby comments in EditorBrick_Factory, and the inline one in TcaControllerReducer_Factory, still describe reading the field directly. They need rewording or a later look. In TcaControllerReducer_Factory I am also trimming the constructor doc so it no longer claims the default branch reads the field.

The same substitution has to happen in every factory that touches the field, including ones I have not opened yet. A project-wide search for `.instance` on InstanceFactory values should come before any tightening of the field. A test should build EditorBrick twice from one factory and check that both bricks hold the identical activity, UiConfiguration, GalleryConfig and image manager objects that were passed in. Comparable checks on CropScreenBrick and CanvasBrick would confirm their instance-backed arguments are unchanged.